The stream-portal login screen reports success when things have gone wrong. When the server flags an error while adding a playlist, the user is still told the playlist was added. A login answer that cannot be parsed, for example one missing its expiry, is treated as a successful login. A DNS refresh whose answer does not decode carries on as if it worked. And a playlist name that matches a saved one except for letter case is not caught as a duplicate. Each of these should be reported as the failure it is.

The add-playlist callback reads `error` and `status` from the response into `hasError` and `status`, but `onSuccess` never looks at them. It always toasts "Playlist added successfully." and switches to the playlist tab. The login callback sets `errorMessage` to the unknown-error string only when `auth_token` is missing. If a `JSONException` is thrown partway through, for instance because an expected field such as the expiry is absent, it prints the trace and leaves `errorMessage` null, so `onSuccess` goes ahead as if the login worked. The refresh-DNS callback catches any decoding exception the same way and then behaves as if it succeeded. The duplicate-name check only enters its `equalsIgnoreCase` loop after an exact-case `names.contains(...)` hit, so "home" does not clash with "Home".

The fixes stay inside the existing callbacks. They rely on the state the add-playlist and login callbacks already keep and on the `onError` path each callback already has, so no new plumbing is needed. In the add-playlist callback, `onSuccess` diverts to `onError(status, 0)` when `hasError` is set, which reuses whatever message the server sent. I reset `hasError` to false at the top of `onResponse` so an error from an earlier response does not stick to a later good one. For login, setting the unknown-error string in the catch block puts parse failures on the same path as a missing token. For refresh, I add a boolean that the catch block sets, and `onSuccess` checks it before the `isAdded()` early return and routes to `onError(null, 0)`. That way the failure path re-enables the button even when the decode broke. I should check whether a fresh callback object is made per refresh. If not, the flag also needs resetting at the start of `onResponse`. I also need to confirm that `onError(null, 0)` copes with a null message.

For the name check, I drop the exact `contains` gate and let the case-insensitive loop run whenever the list is non-empty. Exact matches are still caught, because `equalsIgnoreCase` covers them.

Tests should pin each case down. A login answer with `auth_token` but no expiry should toast the unknown-error string, keep the login button and container visible, and save no connection. A refresh answer that does not decode should toast the generic error, leave the refresh control clickable, and leave `dnsArray` empty. A server-flagged add-playlist error should not report success. A name that differs only in case should be rejected as a duplicate.